The standalone keyboard layout listener for the floating box calls keyboard helpers on FloatingService (checkKeyboardShown, setKeyboardShown, wasKeyboardShown) that the service probably does not provide, so it fails to build. It should compile against the service's real keyboard state and keep its current behaviour: refresh the float box once when the soft keyboard goes down.

FloatingLayoutListener's onGlobalLayout asks FloatingService whether the keyboard is shown and records that in a flag. When the keyboard is hidden and the flag says it was up, it logs a debug line, clears the flag, and calls FloatBoxController.getInstance().refreshShow(). The service itself keeps this state in a private static isKeyboardUp and a private static isKeyboardShown(View). The three helper names the listener calls don't match those members, and that mismatch is probably why the build breaks. I could add those three wrappers to the service. But the service's own checkKeyboard already works on isKeyboardUp directly. So I'll make isKeyboardUp and isKeyboardShown package-private in FloatingService and have the listener use them. That keeps one source of truth, with no new API.

The same fix applies to WebViewLayoutListener with WebViewFloatingService. It also applies to BaseBoxLayoutListener with BaseBoxService, where updateKeyboardState becomes a direct assignment to isKeyboardUp. The logic must not change: only the shown-to-hidden transition refreshes, and repeated hidden passes do nothing. A test should drive layout passes in the order shown, hidden, hidden and check that refreshShow runs exactly once. It should also check that a hidden pass with no earlier shown pass never triggers it.